The firmware upgraders download firmware lists and firmware images from the update host over plain HTTP. Both kinds of download should go to the same host over HTTPS, with the rest of each address unchanged, so the lists and the images they point to stay consistent.

Today the FirmwareVersion constructor builds its url with String.format from an "http://update.example/" prefix, filling in directory, name, vendor and version. UpgradeHelper's FIRMWARE_LIST_URL uses the same http prefix, and its comment says the lists live beside the firmware files. Because of that pairing, changing only one would leave list and image fetches on different schemes, so I change the prefix in both places. A shared base constant is an option, but swapping the scheme in the two existing strings keeps the change small and leaves the formatting logic alone. Other hard-coded http references to the update host probably exist elsewhere and still need a look.

The test parses one entry with FirmwareVersion.fromJson and asserts the full result of getUrl(FirmwareFileType.BIN), "https://update.example/0a0b01/kickr_01.1.2.0.bin". That checks the scheme, the directory/name_vendor.version layout and the appended extension, so a later change to the template would also fail the test.